When the settings screen is opened again, its font line always shows the first font name, whatever font was picked before. The label should show the font that is saved in preferences. Reopening the font picker should also highlight that saved font, so the screen matches the setting the user actually chose.

Today SettingActivity, while setting up its views, always fills fontText with Constants.fonts[0]. Choosing a font in the dialog updates the label for the current instance and stores the index under FONT_ID_PREFERENCE in the "prefs" file. A fresh instance ignores that index, so the label falls back to the first entry. I will read FONT_ID_PREFERENCE (default 0) from getSharedPreferences("prefs", 0) during setup, assign it to font_id_refrence, and display Constants.fonts[font_id_refrence] through PersianReshape. Setting the field, rather than a local, probably also gives the picker the correct selected row, since the dialog likely colours rows by that field. I still need to check that.

In ScreensTest, after choosing font 3, I will build a new SettingActivity and assert that its label equals the reshaped Constants.fonts[3]. I will then click the label and check the list rows in the latest dialog. Row 3 should have text colour #71a6ce and row 0 should be Color.BLACK. This covers both the text that is shown and the highlighted row.